PendingOp's equality check and similar comparisons across the codebase still go through the KotlinIntrinsics helper. The wanted outcome is for them to use the project's own shared null-safe equality helper, so the naming reads as plain project code and stays consistent everywhere.

PendingOp.equals compares clientRef, kind, shiftRef and actor through KotlinIntrinsics.areEqual. Those fields may be null, so it needs a null-safe equals. It compares data with data.equals and timestamp with ==. I am renaming the helper to Checks.areEqual and leaving the semantics alone. Both null should still be equal, one null should be unequal, and otherwise it delegates to equals. I keep a helper rather than switching to java.util.Objects.equals so that every call site in the project keeps using the same entry point.

The same rename probably has to reach every other caller, not just this class. Decision, FailureResult, SuppressedMethods, PageTask and PrinterTask use areEqual, and PageTask also uses the uninitialized-property thrower. Missing one would leave a dangling reference to the old class. A test should pin down that PendingOp instances with null and non-null fields compare exactly as before, and that hashCode still agrees with equals.